When the leaderboard fails to load because the Parse query throws, the screen quietly shows whatever entries were gathered before the failure, possibly none. The user gets no sign that anything went wrong. A failed fetch should instead show an empty leaderboard together with an error message telling the user it couldn't load and to try again later. Partial or empty results should never pass as the real standings.

Right now doInBackground creates a fresh leaderboardlist and then fills it in one of two branches, chosen by flag_all_month. In both branches the ParseException catch only logs and prints the stack trace. onPostExecute then passes whatever is in the list to ListAdapter_Leaderboard. If the query fails partway through, the list holds a partial set. If it fails at the start, the list is empty. Either way the user can't tell a failure from a real result. I can't show a dialog from doInBackground because it runs off the UI thread. So the failure has to be carried into onPostExecute. Setting leaderboardlist to null in each catch does this without adding a separate error field. Null also throws away any partial results, so a half-built list is never displayed.

In onPostExecute I check for null first. On failure I swap in a new empty ArrayList so the adapter still gets a valid list and the ListView shows as empty rather than crashing. Then I show a SweetAlertDialog of ERROR_TYPE, the same style being used for Parse failures in the chat and program screens. Both catch blocks need the change, not just one, or the month view and the all-time view behave differently. The code comment above the list creation should now describe the new behaviour. A test should force a ParseException in each branch and check two things: the list is empty, not partial, and the error dialog appears.